The home page screen is split across a fragment and several helper classes: the data listener, the banner touch listener, the network-check click listener and the page-ad request. The helpers and the fragment no longer agree on member names or access. Some helpers refer to members the fragment does not expose under those names, and the bitmap-scaling and banner-loading methods are private. Some fragment names are also misleading: the holder for the four featured banner items is called a user state. The helpers need to reach what they use, under names that say what each member holds.

The fragment keeps its state in package-visible fields that the helper classes read and write directly. `userState` is an `ItemGroup` that `HomeDataListener` fills with up to four banner items through `setFirst` to `setFourth` and then reads back to load the floor images. Nothing about it is user state, so I am renaming it `featuredGroup` in the field, the constructor and every listener call. `fitBitmapToWidth` and `loadData(boolean)` are private, but `BannerTouchListener` needs to scale the bitmap it copies from the drawing cache, and `loadData` probably needs to be callable from outside too. I am dropping both to package-private. I am not making them public, because every caller seems to sit alongside the fragment.

While I am in the fragment I am tightening a few more declarations. `tags` becomes `ArrayList<ArrayList>` to match what it holds. The handler field becomes `searchHandler`, declared as `Handler` and holding a `TimerHandler`, which better describes its job. I am adding a `contentLayout` field for the ad list area that is built on the first ad load. The helpers also move to `signIn()` and `page`, so I still need to confirm those members exist in the fragment with the right visibility. I also need to check whether anything else still refers to `messageHandler`, `HomeMessageHandler`, `userState`, `saveBitmap`, `checkIn` or `adPage`.

The first check is that everything compiles with no stale references. Beyond that, I want to verify three behaviours. A home-data response with four items fills all four floor images from `featuredGroup`. A banner touch calls `fitBitmapToWidth` before the bitmap is set on `bannerImage`. The page-ad request still puts the fragment's page value into its POST body.